The controller accessor getCurrentScreen() does not return a screen. It returns the shared top banner/title-bar actor that every screen prepares, refreshes, adds to the stage and resizes. That misleads anyone reading PremiumScreen and the other screens. The accessor should say what it returns, and every caller should use the clearer name, with no change in behaviour.

In PremiumScreen's show, the code calls prepare() and refresh() on the object from getController().getCurrentScreen() and then adds it to the stage. In resize it calls resizeBanner(width, bottomBarHeight * 2, height) on that same object. Other callers use getY(), getHeight() and titleBar on it. In every case it is the shared banner actor, not a Screen, and the name suggests the wrong thing, such as the active libGDX Screen. I am renaming the accessor to getBanner() and not adding an alias beside the old name. Two names for one object would keep the confusion alive. The call order stays exactly as it is, including SettingsScreen adding the banner before refresh().

The rename has to reach every caller. That includes CreditsScreen, ShopScreen, SettingsScreen, the three leaderboard screens, LoadingRow, and the controller's own declaration, which is probably a field getter. Any caller I miss will fail to compile, so the compiler will catch it. Nothing should change at runtime. A check that the banner is still on the stage after show() and is still sized from twice the bottom bar height after resize() would confirm the rename stays purely mechanical.